StormLite can only be reached from its own screens. Players want a small square entry on the game's menus that opens the StormLite screen. It should look like the existing flat buttons, with matching hover colours, and narrate as "StormLite".

StormLiteFlatButton keeps its palette in private static final constants: HOVER_FILL, HOVER_LINE, TEXT, HOVER_TEXT and DISABLED_TEXT. A new square icon button that opens the StormLite screen has to draw the same hover fill, underline and text colours, but it cannot read these values while they are private. Copying the hex values into the new class would let the two buttons drift apart whenever the palette changes. I'll relax the four colours the icon button uses to package-private. It sits in the same package as the flat button, so package access is enough and nothing public is added. DISABLED_TEXT stays private because the icon button draws no disabled state.

The icon's "SL" mark is centred using a font height of 9, the same value the flat button uses. Besides this, the menu screens probably still need the button added to them. A test should check that the icon button's message is "StormLite" and that its colours match the flat button's constants.